In WriteXML, the code that saves a DOM document to a file checks whether no encoding was given in two separate places: once for the file writer and once for the transformer's declared encoding. This duplication makes the method harder to read and risks the two falling out of sync. The fallback should be decided once, so the writer's charset and the transformer's declared ENCODING always match.

Right now, once the method confirms that doc is non-null, it builds an OutputStreamWriter around a FileOutputStream. The charset comes from an inline ternary that falls back to YtConstants.CODE_TYPE when xmlEncoding is null. Later it sets OutputKeys.ENCODING on the Transformer through an if/else that repeats the same null check and fallback. Both produce the same value today. Still, the rule appears twice, and a future edit to one copy could make the charset used for writing differ from the charset declared to the transformer.

I'll resolve the default once, just after the null check on doc and before the try. xmlEncoding then holds the final value, and both the writer and setOutputProperty use it directly. I'm choosing this over pulling the ternary into a new local variable because it is the smallest change and keeps a single name in use. One thing to confirm is whether xmlEncoding is a method parameter or a field. If it is a field, assigning the default changes state that later calls can see, and that needs a look first. Behaviour when doc is null does not change. A test should write once with a null encoding and once with an explicit one. In each case it should check that the XML declaration and the actual file bytes both use the expected charset.